In the vertical profile operation panel, the local variable that holds the default units for the sample interval is spelled "detaultUnits". This typo makes the code harder to read and to search. I would like it spelled correctly, as "defaultUnits", wherever it is used in that method. The panel's behaviour must not change: same default interval, same default unit (miles), same bounds and unit choices.

The constructor of VerticalProfileOperationPanel declares a local Unit named detaultUnits and sets it to LinearUnit.MILE. It is used twice. First, detaultUnits.convert(resolution, units) turns the grid's resolution into miles. Second, the same variable is passed as the initial unit to the DoubleValueEditorPanel constructor, along with the rounded interval, the Double.MIN_VALUE lower bound, the Double.MAX_VALUE upper bound, and the array of linear units. The name is only a misspelling of "default". Nothing is wrong at runtime.

The fix is a plain rename to defaultUnits at the declaration and at both uses. The variable is local, so nothing outside this method can refer to it, and no other file has to change. I am choosing the rename over rewording the nearby comments, because those comments already say "default" correctly. I am also choosing it over inlining LinearUnit.MILE at each use: the named variable ties the conversion and the editor's starting unit together, and the comment "The default is shown in miles whatever the grid's units are" depends on that link. I need to make sure no stray use of the old name is left, since a missed one would fail to compile.

No behaviour changes, so no new test is needed. If the panel has an existing test, it should still pass. The useful check is that the interval editor still opens in miles with the rounded-down converted resolution, including the fallback path where the grid units are replaced with LinearUnit.METER.